Dragging files over the Telium navigator breaks in two ways. When the active part is not a view, such as an editor, drop validation fails at once, and it fails again when it tries to write the "Cannot add file to '…' folder" message with no status line available. Moving a Telium file onto the logical folder it already belongs to is also not recognised as a no-op. Drag-and-drop should degrade gracefully without a view site and should detect the same-folder case correctly.

In `validateDrop`, the active part's site is cast straight to `IViewSite` to reach its action bars. If the active part is an editor, its site is probably an `IEditorSite`, so the cast throws. The code already guards `statusLineManager` with a null check in most places, so the intent is clearly that a missing status line is acceptable. I'll take the action bars only when the site is an `IViewSite` and otherwise leave them null, which lets the existing `actionBars != null` path handle it. The other option is catching the exception, but that hides the cause. One call does not follow the guard: the "Cannot add file to '" + folderName + "' folder" error message near the cancel return. Once action bars can legitimately be null, that call would NPE, so it needs the same `statusLineManager != null` guard. `Status.CANCEL_STATUS` is still returned either way.

The same-folder check compares `file.getParent()`, the workspace resource's parent, against `targetVF`, which is a logical/virtual folder. Those types probably never match, so the check can't fire. The parent should come from the `ITeliumFile` model object itself. Tests should cover three things: validation with an editor active returns a status without throwing, dropping a file onto its own logical folder is reported as such, and a rejected target cancels whether or not a status line exists.